The two DLX solvers, Solver and Six_Solver, each carry their own copy of the code that builds a puzzle row and the code that forces a chosen variant into the solution. The copies are the same logic written twice. Any fix has to be made twice, and they can drift apart. Both solvers should share one behaviour, with the same results as today.

Both solvers build a row the same way. In Solver.createNodes, each row gets a head node tagged with the row index and appended to the stone's istone column. Then, for k from 0 to 4, a node is spliced in just before the head and appended to column shift + VP[k]. Six_Solver does exactly this through stones.variants. setSolution is also the same in both: cover the stone column, walk down until applicationData equals the index, push that node, then cover every column to its right. Only how the column is found differs. Solver looks it up directly, while Six_Solver finds colu in a loop first. I'll move both pieces into AbstractDLXSolver as addRow and selectRow. Each caller keeps its own way of getting the stone column and VP array.

In addRow I'll loop over the whole VP array instead of a fixed 0..4. That matches today only if VP holds exactly five entries, which I still need to check. A test should pin down the node order (head, then VP[0], VP[1], and so on), the column each node lands in, and that selectRow covers the same columns and pushes the same node as before.